Several tests build their screens directly with Robolectric and never hand them to the base class. Those activities are never tracked, so they get no cleanup and can leak state into later tests. Every screen in the suite, including ones opened without an explicit Intent, should go through the base class's tracked lifecycle so tests stay isolated.

In this callback test, the answer helper and fragmentCallbackBranches each call Robolectric.buildActivity(...).setup().get() for LoginActivity and MainActivity. AppTestBase already has open(cls, intent), which builds and sets up the controller and adds it to the opened list. So these two activities bypass the tracking the base class gives screens opened through it. The same pattern appears in the session and consent tests. The obstacle is that most of these call sites have no Intent, and writing one out at every site is noise.

So I'll add a one-argument open(cls) overload to AppTestBase that builds an explicit Intent from the application context and the class, then delegates to the existing method. Call sites become open(LoginActivity.class). Because open is an instance method, answer has to stop being static. That is fine, since its callers are instance test methods. With the change, the Robolectric import is no longer used and should go. The existing assertions stay as they are; a test should still confirm the same toasts and dialog state come out of a tracked activity.